In SyraPlugin, the local variable that holds the SQL query updating `aversion` in `public.syra_valid_version` is misspelled "udpate". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

When `traite` is true, the code builds an SQLQuery from the "update public.syra_valid_version set aversion=:aversion where atype=:atype" statement. It binds `aversion` to `vers` and `atype` to the key of `p` cast to String, then calls executeUpdate. The variable holding that query is named `udpate`, a transposed spelling of "update". It works, but it reads badly next to its sibling `suppr` in the delete branch, and anyone grepping for "update" misses it.

I'll rename it to `update` at its declaration and its three uses: the two setParameter calls and executeUpdate. The SQL text, parameter names and control flow stay the same. The variable is local to this branch, so nothing outside the block is affected. I should still check that no other `update` identifier in the enclosing scope would shadow it or clash with it. Because behaviour doesn't change, no new test is needed beyond confirming the code compiles and the update branch runs as before.